When I pick an article from the search results on the labels screen, the job is filled with the article's unit of measure where its storage location should be. The printed label then shows the wrong field. Picking an article should copy its location into the job.

In the pick-article branch (case 4) of ActionAdapter, I take the chosen code and look it up with viewModel.catalog.findArticle. If an article comes back, I rebuild LabelsUi with a LabelJob copy that takes article.code, article.ean, article.description and article.price. The eighth argument, the slot that sets the job's location, is filled from article.unit. The query and results are cleared, with "" and EmptyList. The mismatch is that one argument: the unit is written into the location field. The fix is to pass article.location there and leave the 944 mask and the other arguments as they are. I also want the comment above the case to list the fields in the order they are actually copied.

An unknown code still returns null and leaves the state unchanged. I should probably check that Article really exposes location and whether anything still expects the unit on the job. A test should pick a known article and assert that job.location equals its location, with code, barcode, name and price copied as well.